The transparent top app bar uses stale inputs. If the caller passes a different scroll state or transparent height after the bar first appears, the fade keeps following the old values. When the theme's surface colour changes, for example when switching to dark mode, the backdrop keeps the previous colour. The bar should always follow its current inputs and theme.

In GlTransparentTopAppBar, a LaunchedEffect keyed on Unit collects a snapshotFlow of scrollState.value and writes scrollRatio from it. Because the key never changes, the coroutine keeps the scrollState and transparentHeight it captured on first composition. A new scrollState passed by the caller is never observed, and a new transparentHeight never changes the ratio calculation. The backdrop colour is a derivedStateOf remembered on scrollRatio only. surfaceColor is read from MaterialTheme and captured inside that lambda as a plain value, so a theme change leaves the old colour in place.

The fix I prefer is to add the missing keys: scrollState and transparentHeight on the effect, and surfaceColor on the remember. The alternative is rememberUpdatedState for transparentHeight, but that would still miss a swapped scrollState, since the flow reads that object directly. Restarting the collector is cheap, and snapshotFlow emits the current value when it starts, so the ratio recomputes right away. A test should swap in a new scroll state, change the height, and toggle the theme, then check that the ratio and background follow.